On the reset-password screen, tapping submit with only some fields filled still sends the request; the "不能为空！" toast appears only when all four fields are blank. A reply that isn't valid JSON fails silently, with only a log entry. The verification-code countdown also keeps running after the screen is closed. Every field should be required, a bad reply should tell the user the change failed, and the countdown should stop when the screen is closed.

In the submit click handler, the four trimmed values (phonenumber, phonenum, password, passwords) are checked with a chain of "not empty" tests joined by OR. So send fires as soon as any one is non-empty, and the "不能为空！" branch is reached only when every field is blank. The intent is clearly the opposite, so the fix is to join the tests with AND. Trimming stays as it is, so a field holding only spaces still counts as empty. In onSuccess, a JsonSyntaxException from gson is caught and only printed. The user sees nothing, although the comment there presents this as deliberate. I'll show "修改密码失败!" in that catch and update the comment to match. Separately, myCountDownTimer can outlive the activity and keep ticking on dead views. I'll override onDestroy, call super, then cancel the timer. That assumes the timer is always created before the activity is destroyed, which I should confirm.

A test should fill only the phone field, tap submit, and expect the "不能为空！" toast. Without the fix that partial input goes straight to send. It should then fill the remaining fields and check the normal flow still proceeds.